The LCMS connector reads and writes JSON through classes and methods with names like b_2, i, h, m, a() and c(). Those names say nothing about what they do, so the request launcher, the entity parsers and their tests are hard to read and review. I want the connector and its tests to use the JSON streaming library through its normal public API names. Behaviour must not change: malformed responses should still report INVALID_FORMAT, and parsers should still receive a reader positioned on the first token.

Today LcmsRequestLauncher holds a `b_2` named `converter`, created in the constructor. In `parseResponse` it opens the connection's input stream and calls `converter.a(inputStream)` to get an `i` reader. It advances that reader once with `reader.a()` and hands it to `parser.parse`. A `h` exception and a ParseValidationException both map to `Response.Code.INVALID_FORMAT`. Judging from how they are used, these types are the Jackson streaming factory, parser and processing exception. So I can swap in `JsonFactory`, `createParser`, `nextToken` and `JsonProcessingException` one for one, without touching the control flow.

I catch `JsonProcessingException` rather than the narrower `JsonParseException`. That keeps any processing failure from the reader classed as a format error, as `h` was used here. The test that feeds broken JSON can still expect `JsonParseException`, because it is a subclass. The remaining catch clauses and the `finally` cleanup need a look to make sure the reader and stream are still closed the same way. I also need to check that the jackson-core dependency is declared in the build under its real package.

This can't be done in one file alone. The EntityParser signature and every implementation have to take `JsonParser`, including ArrayParser, ObjectParser and SingleValueObjectParser. Their token checks become `currentToken`, `currentName`, `skipChildren` and `JsonToken` constants. ParamGeneratorUtils has to accept a `JsonFactory` and use `createGenerator`. The tests should keep pinning down that a parser sits on the first token when handed over, that arrays and objects parse as before, and that malformed input fails as a parse error rather than a read error.